The periodic detection refresh no longer fits the rest of the SDK. Detection setup and the published result now live in ModelFactory, and DetectHolder's API has changed. Every 20 seconds the loop should re-run detection from the start, stamp a fresh timestamp, and publish the result where consumers now read it.

Today the loop waits 20 seconds, sets holder.retryCount to zero, calls holder.reset(), writes the timestamp through detectResult.setA18, and then assigns the result to AtdInitializer.detectResult. ModelFactory now builds the detectors, starts a DetectHolder with runNext(), and keeps detectResult itself. So the loop probably no longer matches DetectHolder's members, and it publishes to a place readers no longer use. Each refresh would then go unseen. I'll zero holder.index before calling holder.runNext(), so each pass starts from the first detector. I'll write a18 as a property, the way ModelFactory already does.

I'm passing the owner in as a constructor argument rather than hard-coding ModelFactory inside the loop. That makes clear where results go, and whoever builds the loop has to be updated to supply it. The nearby comment still talks about a "retry count" and a "reset", so it needs rewording. A test should pin down three things for one iteration: index is 0 before runNext() runs, a18 gets the new time, and the same detectResult instance reaches the owner.